The saved-alerts row no longer builds against the current shared helpers. The string-formatting utilities, the alert filter model and the city model now use different names, and the alert row still calls the old ones. Other screens (the contact drop-down, the listings popup, the list fragment) are being moved over at the same time. The alert row should compile against the current APIs and still render as it does today: rent range, property types, bedrooms, the pets flag, an "N more filters" count, "neighbourhood • city" with a city-only fallback, and the new-listings text. Until then the alerts screen blocks the build.

The bind code in AlertViewHolder builds one ColumnSingleIconView per active filter. It uses StringUtils.formatRentRange for rent, formatTypes for types and formatBeds for bedrooms. It checks alert.filter.hasPets() for the pets row and alert.filter.getMoreFiltersCount() for the trailing "N more filters" row. The location line reads alert.place.city.getName(), and the new-listings badge uses StringUtils.formatNewListings. Those names no longer match what the shared utilities and models expose, so the holder does not compile. The other view holders and fragments are being updated the same way, for example ContactDropDownViewHolder moving to getRent() and ListFragment moving to formatCityLocation and toStyledHtml.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. Rent goes through formatPriceRange, types through joinCapitalized, and beds through appendBedsLabel. The pets check becomes isPetsAllowed(), the count becomes countSetCriteria(), city text reads the name field directly, and the badge uses formatNewListingCount. I am not adding local formatting or wrapper methods in the holder. The rest of the codebase is moving to these shared helpers, and a private copy here would drift from how listings format the same values.

Each rename has to be checked for meaning, not just signature. formatPriceRange is already called from ListingsPopupViewHolder with m.prices. I still need to confirm it accepts the type of alert.filter.rentRange and produces a range string like the old rent formatter did. isPetsAllowed should mean the same as hasPets. Probably the one to watch most is countSetCriteria. The comment above it says the count covers filters not shown individually. If countSetCriteria counts every set criterion, including rent, types, beds and pets, the badge would overstate the number. I need to read its definition before relying on it. The new-listings formatter should also keep whatever pluralisation the old one had.

The neighbourhood branch stays as it is. It falls back to the city alone when neighborhood is null, its name is null, or the name is empty, and otherwise it joins the two with a bullet. It now reads city.name as a field, which only works if that property is reachable from Java as a field. That needs a look at the city class. Whether city itself can be null is not changed by this work.

A test should bind a few alerts and pin down the rendered output. One with every filter set should produce rows for rent, types, beds and pets, and a more-filters row whose number equals the count of filters not shown individually, followed by the filter_num_more_filters string. One with no filters should add no rows. The location text needs three cases: a null neighbourhood, an empty neighbourhood name, and a present neighbourhood, which should give "name • city". The new-listings text should match the formatter's output whenever the badge is visible.